On the programme detail screen, redeeming a valid coupon does not fully take effect. After the success message the pay-timeout panel appears instead of going away, and the film is not marked as bought. When the detail is reloaded, a film the server reports as bought with a code still shows as unbought. A redeemed film should show as purchased and keep playing, and a wrong or empty code should leave it unbought.

In the coupon success branch of the handler, the "data" extra is read by forcing the result of getParcelable into a String. The value is a plain string, so this probably comes back null or fails, and the handler never learns the outcome. The branch then hides the loading spinner, schedules UI_PREVIEW_START after 1000 ms and hides the coupon input. It also sets tvCinemaPayTimeoutLayout to VISIBLE, which puts the pay wall back right after a successful redemption. It never calls setPurchaceView, so the purchase label and the flag that the preview cap relies on stay unbought. I will read the extra with getString and hide the timeout layout. I will also call setPurchaceView with "OK".equals(data), using PURCHASE_BUY_BY_CODE as the code. The null-safe comparison means a missing or different string counts as not bought.

The second gap is in how program detail is applied. It treats only video_is_buy values 1, 3 and 4 as bought, so a title the server reports as bought by code shows as unbought after a reload. I will add 5 to that condition, which probably matches PURCHASE_BUY_BY_CODE; I still need to check the constant's value and how setPurchaceView uses the raw code.

Tests should pin down the following. After a coupon is registered and redeemed for a film, a fresh open shows the purchased label, plays past the five-minute cap, and keeps the timeout layout hidden. An empty code, or a code registered for a different film, leaves the film unbought.